The activity type with id 1 is named LEAGUE in code, but everywhere it appears to users it is a lecture: its label and icon are the lecture ones. The name should match what it means, so that readers of the type code and the publish form are not misled.

Right now ActivityType defines LEAGUE as 1. Yet getNameRes maps 1 to activity_type_lecture, getDrawableRes maps it to ic_homepage_typelecture, and getShareDrawableRes maps it to the lecture share icon. The switches also use bare literals 1 to 4 instead of the named constants, which hides how each id relates to its resource. The clearer fix is to rename the constant to LECTURE and keep its value at 1. Changing the value would break stored or server-side type ids. I'll also switch the case labels to LECTURE, MATCH, PARTY and OUTDOORS so the mapping reads directly.

PublishFragment uses the old name in two places. Its loop starts from it to build one radio button per type up to OUTDOORS, which is 4, and it checks that type as the default. Both need to use LECTURE. The loop range and the default selection stay the same numerically. Any other references to LEAGUE in the project still need a look, or the build fails. A test should confirm that LECTURE is 1, that each id returns the same string and drawables as before, and that the publish form still defaults to the lecture option.